On the home page, choosing the refresh menu item before the friends' activity feed has ever been shown does not load the feed properly. A refresh only pulls newer items, so an empty, never-built feed stays unusable. The first refresh should load the feed just as switching to that page does.

Right now the refresh menu case, Menu.FIRST + 1, always starts FriendActRefreshHead, which fetches newer entries for the follows feed. When the user has not yet switched to that page, the list view `lv` has never been built. The `v2state` flag probably marks that the feed is still waiting for its first build. Refreshing the head of a list that was never loaded does nothing useful. I will make the menu handler check `v2state`. If it is true, the handler clears it and calls `lv.build()`, which is what the page switch does, so the first load happens the same way by either route. Otherwise it refreshes as it does now.

`fpageNum` currently defaults to 0. I will initialise it to 1 so that the first build requests the first page rather than page zero. I still need to confirm where the page switch and the pagination code read and increment `fpageNum`. A test should check that the first refresh builds the list with page 1, that later refreshes only fetch the head, and that switching pages afterwards does not build the list a second time.